Several commands and views reach for shared services that the static application registry, AppContext, does not provide today. Undo/redo enabling, the project-tree selection, the UML profile manager, the style clipboard copied from table cells, and the lock store for server projects all have to be found some other way. The wanted outcome is one place to get each of these while the app runs. Then commands like the one that creates a property with an association can depend on the registry and not on scattered singletons. When there is no server connection, the lock store should simply be absent.

AppContext already holds static entries such as diagramUpdater and the suppressNotification flag. It has no entry for the selection manager, the profile manager, a style clipboard, a lock database, or anything that refreshes the Undo/Redo actions. Callers such as CreatePropertyWithAssociationFromPrjCommand already read AppContext.selectionManager. That only works once the field exists. The selection and profile managers are existing singletons, so I point the fields at SelectionManager.getInstance() and UMLProfileManager.instance() rather than building new instances. A second instance would split state from code that still calls the singleton accessors. StyleClipboard has no shared owner, so a fresh instance is fine.

For undo/redo I add a small core class, UndoActionUpdater, in the same style as DiagramUpdater, and a static instance in AppContext. It takes the main frame from applicationContext and returns early when there is none (batch, API). It reads the current project's UndoManager and enables the "Undo" and "Redo" actions from canUndo and canRedo. It then updates the bar manager. A missing project or history disables both actions.

lockDatabase stays null by default, meaning "not connected to a server". Its Javadoc should say so, because every reader has to handle null. Whatever code connects and disconnects from the server probably has to set and clear it, and that still needs a look. Tests should cover a few cases: update() with no main frame does nothing; with no project both actions are disabled; after an undoable edit Undo is enabled. Another test should check that AppContext.selectionManager is the same object as SelectionManager.getInstance().